Several screens, SmsVerificationActivity among them, declare a presenter field and a factory method that builds it from the injector. Nothing marks them for the MVP library, so the presenter is probably never assigned: Kotlin screens would crash on the uninitialised lateinit field, and presenters would not survive rotation. Each screen needs a working presenter that is kept across configuration changes, built by its own factory.

In SmsVerificationActivity, smsVerificationPresenter is a plain lateinit var and providePresenter() returns the presenter from the session component. Nothing seems to call that method, and the library probably cannot find either member without its annotations. The same pattern appears in the other activities and dialog fragments, both Kotlin and Java. I mark each presenter field with @InjectPresenter and each factory with @ProvidePresenter, adding the imports. Then the library owns the presenter and keeps it across rotation, and the factories still decide which component supplies it. The fields are not private, which the library probably needs in order to assign them.

BaseLanvavexMvpActivity exposes startReceiver as an open property, read in onResume and onPause. I turn it into an open getStartReceiver() function, probably so Java and Kotlin subclasses override one ordinary method. SmsVerificationActivity and OrderDetailsActivity now override the function and still return false, and both lifecycle checks read the same call, so a receiver is unregistered only if it was registered. The CountDownTimer duration gets an explicit toLong() so the constructor gets a Long whatever numeric type cantRecreateTokenForSeconds has. A test should check that the presenter is set after onCreate, is the same instance after recreation, and that the receiver is not registered when the override returns false.